Ad-load failure callbacks across the app are typed with an opaque error class, `v5.j_2`, instead of the Google Mobile Ads `LoadAdError` type. This makes the failure handlers hard to read and out of step with the SDK's documented API. Every failure override should take `LoadAdError`, and the existing on-failure behaviour should stay exactly as it is today.

In ShareActivity two anonymous `v5.b_2` listeners override `c(j_2 loadAdError)`. One is the native banner path, which clears `AppConfig.nativeBannerAd` and leaves the shimmer visible. The other is the native ad path, which shows the shimmer, nulls `AppConfig.nativeAd` and builds an "onAdFailedToLoad: " string. The parameter type is the unclear `v5.j_2`, imported at the top of the file. I want these overrides to declare `com.google.android.gms.ads.LoadAdError` instead. That means adding that import and dropping the `v5.j_2` import, which then has no use left here. The method bodies stay untouched.

This only works if the overridden `c` in `v5.b_2` accepts `LoadAdError`. Otherwise these are no longer overrides and compilation breaks, so that base signature still needs a look. The same swap is needed in every other subclass and callback for consistency. That covers AppConfig, ConvertActivity, CompressActivity, SplashActivity, ShareVideoActivity, ShareAdCallback, AppOpenManager, TagEditor and MainActivity3, including the `e6.b_2` and `x5.a_2.a_3` callbacks' `a` methods. A build is the main check. A test should also confirm that a load failure still nulls the cached ad and keeps the shimmer visible.